The help text promises "123456 技能快捷键", but with the direction-key control scheme, pressing a digit does nothing. Players should be able to fire shortcut slots from the number keys, the same as tapping a bar cell. Also, after quitting to the login screen and logging in again, the main-menu image batch should load again. Today it does not.

In the key handler branch I'm working in, key 7 cycles the quality setting and then the handler returns. Digits never reach the shortcut bar. With flag 28 set (the direction-key scheme), the digits are free, so I'll check them after the quality branch. For each i from 1 to ClientConfig.shortcutCount, I call currentPlayer.useShortcut(i - 1) when that key is down. I gate it on currentPlayer.state being 0 or 1, which is the player-mode check a tap on a shortcut cell is meant to use. The numeric scheme stays as it is, because there the digits move the hero. Key 7 keeps priority because its branch comes first.

Testing this means logging out and back in. mainMenuImages is only null until the first type 1 transition completes, and clearImages never resets it. So on the next login the large load is skipped, and the images clearImages dropped are probably never reloaded. I'll null it in clearImages. The test should seed two slots on the server, then quit and log in again. It should wait for reply 35 to fill the slots. A tap on the first cell should send C->S 28 and raise the skill's proficiency. After the hero is idle, key '2' should send C->S 30 carrying the potion's serial number.